The help window classes use unclear names. The method that reports whether a help window is the HTML or Text kind is called `getType_2`, and the per-item pixel height in the scroll-to-topic code is called `instOfEachChar`. Both hide their purpose. Rename them so readers can follow the help-window code without decoding them. Behaviour must not change.

The abstract `HelpWindow` declares `getType_2()`, and its doc says it returns "HTML" or "Text". `HelpWindowText` and `HelpWindowHTML` implement it. `SourceWindow` calls it to decide whether the shared `mainmenu.myHelpWindow` must be rebuilt when the user switches between HTML and text help. The name says nothing about this. I'll rename it `getHelpType` in the abstract class, in both subclasses and at both call sites in `SourceWindow`. I'm keeping it a string-returning method rather than moving to an enum or `instanceof` checks, so the rename stays mechanical. I still need to search the project for any other callers, because an abstract rename breaks every one I miss.

In the scroll-centring code of both windows, `instOfEachChar` is `listHeight / itemCount`. That is the height of one list item, not anything per character, so it becomes `itemHeight`. The arithmetic stays the same, and the existing comment's worked example (20 px per item, item 15 centres at 310, offset 85) should still hold. A test could check that each window's `getHelpType` returns "Text" or "HTML" and that the offset for that example is still 85.